The class that wraps the CL service credential flow is called NpciTrustManager, but its job is capturing credentials through CLServices, not managing trust. The name misleads readers of every feature that depends on it. Its default-start helper also takes a parameter named responseCode that is really the request code passed into the flow. Rename both to describe what they do, with behaviour unchanged.

NpciTrustManager builds the controls, config, salt and trust inputs for the CL service credential flow and returns captured credentials through CredentialResultReceiver. That is credential collection, so I am renaming the class to CLCredentialManager. The companion helper startTrustRequestDefault forwards its last argument as the request code to startTrustRequest, after the false flag for a request that does not recur. Calling that argument responseCode is confusing in InitiateMPinCallback, because the same number 102 also appears as the response code in sendErrorResponse. I am renaming the parameter to requestCode. The value passed stays 102, and the error path still reports 102.

I am keeping startTrustRequestDefault and startTrustRequest as they are. Renaming those would spread the change much wider without making the type any clearer. Every place that imports or holds the type has to follow: this callback's import, KDoc link and named argument; UpiTransactionHandler; UpiManagementController; PayUUPIPlugin; SdkInitAction; and CredentialRequestLambda. In CredentialRequestLambda the field trustManager also becomes credentialManager. The named argument requestCode would fail to compile if the parameter is missed anywhere, so the build is the main check. A test only needs to pin down that set-M-PIN still starts the credential request with 102 and still reports failures with 102.